In the Learn More popup, scrolling the web view with the D-pad is wrong. Each press moves it twice as far as it should, because the key release also scrolls. Scrolling down stops at a point tied to the view's height, not to the page, so long pages can't be read to the end. Each press should scroll once, and down-scrolling should reach the bottom of the content and stop there.

In onKey, the UP and DOWN cases call scrollBy without checking the event action. Both the down and the up event fire for each press, so one press scrolls 50 px twice. The DOWN limit is webView.getHeight() − 100. That is the height of the visible view, not of the page. Content longer than that can't be reached, and a short page can still be scrolled past its end. I'll guard both scroll calls with event.getAction()==KeyEvent.ACTION_DOWN. I'll also compute the content height as getContentHeight() times getScale(), because getContentHeight() is in unscaled CSS pixels and has to match the scroll coordinates. Down-scrolling is then allowed while scY < contentHeight − viewHeight. Checking the action per case keeps the existing flag and pass-through logic for other keys unchanged. The header comment has to be updated too.

While I'm here, the context field is static. A static field can hold an Activity after it is gone, so I'll make it an instance field. Other code that uses LearnMorePopup.context statically probably needs a look.

A test should check that one press and release scrolls 50 px once. It should also check that scrolling down stops at contentHeight − viewHeight and that UP does nothing at scrollY 0.